The add-places screen should reuse the main list adapter rather than its own separate one. That screen has no map image, so the adapter must cope with a missing image. Otherwise deselecting everything or triggering a map refresh would crash.

Right now MainListAdapter assumes it always has an ImageView. When an area's selection becomes empty, it clears the area and calls image.setImageResource with original_map. setMap reads the "keyList" preference and redraws the selection onto a fresh copy of the original map. NewAdd is being moved onto this adapter and will pass null for the image. As things stand, either path would throw a NullPointerException on that screen.

I'm keeping the null handling inside the adapter instead of giving NewAdd a dummy hidden ImageView, because a list with no map has nothing to redraw. In setMap I return early before the preferences are even read, and I update the doc comment to say so. The reset branch still calls area.clear(), so the list state keeps updating and only the image step is skipped. A test should build the adapter with a null image, clear a selection and call setMap, and check that neither throws.